The streaming query component in the gRPC layer pulls in a JPA cluster entity and a file location-chain class only to turn stored string literals into text: its default date format, the default query it builds when the client sends none, its log messages and the name it registers as an event consumer. Other web, cluster, query-result and gRPC classes do the same through yet more unrelated classes. I want every one of these lookups to go through one shared helper, so the component stops depending on unrelated packages. The text each call produces, and how the component behaves, must not change.

Right now `GrpcStreamingQuery` imports `io.obrelia.axondb.cluster.jpa.ClusterNode` and `io.obrelia.axondb.event.file.LocationManagerChain`, and it uses neither for its real job. It only calls their static `M("")` to get strings. Those strings are the `dateFormat` field initializer, the two pieces of the default query around `(newestSequence - queryLimit)`, the debug line for the parsed `QueryRequest`, the per-sequence debug line in the search loop, the warning in the `catch` block, the debug line when `enqueue` fails, and the consumer name passed to `transactionManager.registerConsumer`. So a gRPC streaming class depends on a persistence entity and a file-storage class for no reason. Moving or changing either of those would break this class for no good cause.

The same pattern shows up elsewhere, and each place reaches a different class. `HttpStreamingQuery` uses `AxonDBWebsocket.decode` and `AppendEventMessagesRequest.decode`. `AccessControlDistributer` uses `ClusterNode`, `ApiException` and `CustomMetrics`. `NullExpressionResult` uses `ClusterNode.decode`, and `LoggingStreamObserver` uses `AxonDBWebsocket.decode`. The clean fix is one entry point, `io.obrelia.axondb.GrpcConfiguration.decodeString`, with each call site switched to it. I could keep calling whichever helper is nearest, or copy a private helper into each class. Either way the coupling stays, or the logic gets duplicated. One shared home puts the dependency in one obvious place, and it lets me drop the `ClusterNode` and `LocationManagerChain` imports from this file entirely.

The main risk is changing output without noticing. The old helpers have different names (`M`, `decode`, `decodeString`), and I still need to check that the shared one returns exactly the same text for the same argument as each helper it replaces. I don't try to read the arguments themselves. I only make sure every call site keeps its own argument and swaps only the method. In `AccessControlDistributer`'s `onError` the `ClusterStatus` call moves to `ClusterStatus.decrypt` rather than the shared helper, so I should check that this also returns the same text.

A few call sites are more sensitive than a log line. The default query is built from two helper results joined around a number. If either piece changes, `QueryRequestParser().parse` may reject the fallback query or read it differently. The consumer name given to `registerConsumer` probably matters to `DistributedTransactionManager`, and `HttpStreamingQuery` registers a consumer the same way, so any change in that name needs a look at how the manager uses it. The `dateFormat` default is a field initializer that `@Value` overrides. The helper therefore has to be a plain static call that works during construction, before Spring injection runs.

No flow changes in this file. `runQuery` keeps its `@Async` annotation and its loop over `eventStorage.findSegment` and `searchEvents`. The catch path still removes the observer from `activeQueries`, calls `responseObserver.onError`, and cancels the flush. After switching, I should check that the old helpers still have other callers before removing any of them. I also need every touched file to compile without the imports it dropped.

Tests should pin down what the old helpers produced. With a null or empty `queryString`, the default query built from a known `newestSequence` and `queryLimit` should parse the same as before. The `dateFormat` default should be unchanged when no property is set. The name passed to `registerConsumer` should be identical. The log messages should keep the same placeholder count for their arguments. A direct check that `GrpcConfiguration.decodeString` gives the same output as each old helper for the arguments used here would catch any mismatch early.